Several reader tests each build the same launcher intent by hand to open a record's detail screen from a `cnkimobile://detail?type=..&id=..` link, then step to the next screen. The copies should go, so every test opens a detail from a link in one consistent way that is easy to read.

In this test, opensWithTitle takes ReaderStart.readerIntent(), sets its data to a cnkimobile://detail URI built from type and id, opens the reader with it, and takes nextScreen to get the detail intent. ScanrecordNetImpTest and LiteratureViewsTest repeat those three lines, sometimes several times in one class. I'm moving them into a single static helper on ReaderStart that takes type and id and returns the detail intent. The android.net.Uri import then moves to ReaderStart, and the callers drop it.

I'll leave the assertions here alone. The component-class check and the wait for the title text should behave as before, because the helper builds the same URI and opens it the same way. In LiteratureViewsTest I'll also factor out the wait for the pager's page label to leave "--". In ScanrecordNetImpTest the record list is probably cleared before the read-back, so the count of one reflects that fetch alone.